Several fragments, dialogs and activities, including ChatToPersonFragment, still carry a private isRegistered helper. It claims to tell whether a BroadcastReceiver is registered, but it asks PackageManager for preferred activities, which says nothing about runtime receivers. The actual unregister logic already relies on a receiverRegistered flag. The misleading dead helper, and the imports that exist only for it, should be removed everywhere it appears.

In ChatToPersonFragment, isRegistered builds an IntentFilter for "com.example.ACTION_REFRESH_FRIENDS_ChatToPerson" and passes it to getPreferredActivities. It then compares the returned ComponentNames against the receiver's class name. Preferred activities are user-chosen default handlers. A receiver registered at runtime never appears there, so the check cannot answer the question it is named for. The onDestroy path already unregisters based on the receiverRegistered field. As far as I can tell, nothing relies on the helper, and it would be wrong if anything did. I'm deleting it rather than trying to fix it, because Android has no public API for asking whether a dynamic receiver is registered. The boolean flag is the usual approach and is already in place.

Once the method is gone, the ComponentName and ArrayList imports here become unused, so they go too. I should still check that nothing else in the file uses ArrayList. The same copy-pasted helper exists in AttentionListFragment, FansListFragment, FriendsListFragment, MessageFragment, BlindDateMicListFragment, GuildListctivity and DialogChooseLikeMicInfoList. I'm removing it there as well, along with their now-unused imports. In DialogChooseLikeMicInfoList, the onDestroy comment mentions isRegistered, so it needs rewording to refer to registration in onResume. Behaviour doesn't change, so the checks are that the build compiles without unused-import warnings and that register and unregister still pair up correctly through the flag.